When a user signs up, the app checks the SMS code only against the code it remembers from the "send code" reply. The server never sees the typed code or learns which phone it was sent to. So after getting a code for one number, the user can change the phone field and register a different number. A code should only register the phone it was sent to. Password reset behaves the same way and needs the same fix.

Today `reggg` keeps `get_service_code`, taken from `mmbean.getValidcode()` when the send-code call returns "000000". The register handler checks that the code field is not empty, compares it with this stored value, and shows "短信验证码错误!" if they differ. If they match, `okhttp3_request_data` sends phonenumber, password, name and parentnumber as a GET to /interfaces/userregist, with no code. The check is bound to the remembered reply, not to the phone being registered, so changing the `tel` field after asking for a code goes unnoticed. The fix is for the server to judge the code against the phone. I drop the field and the local comparison, but keep the empty-field prompt. I add `validcode` from `R.id.telcode` to the params and switch the call to post, since it now carries a credential.

The wrong-code message now has to come from the server's reply. I still need to check that the failure branch of the userregist callback shows the server's message. `update_loginpass` gets the same treatment for /interfaces/resetpwd. Test helpers that register users directly must now fetch a real code per phone. Tests should pin this down: a code sent to one number, used with another number typed in, gives "短信验证码错误!", and that other number cannot log in or has its old password unchanged.